The drawer's account section no longer compiles. It still subscribes to the view model's items with the Rx-specific helper and calls the divider composable by its old lowercase name. Neither matches the view model or the drawer divider any more. The account rows should again show the latest company list and dividers, using the common subscription helper and the current divider composable.

AccountInfo reads viewModel.items through subscribeRxAsState and recomposes its Column each time that stream emits. Item maps each entry: CompanyItemViewModel goes to CompanyItem, DrawerDividerViewModel to drawerDivider(), and anything else throws. AccountInfoViewModel now exposes items as a plain List property, backed by a StateSubject called itemsState, to satisfy CompanyListViewModel. So items can no longer be subscribed to. The drawer divider composable is now DrawerDivider, in PascalCase. I'll subscribe to itemsState with subscribeAsState, whose StateSubject overload now requires T : Any. A List meets that, and the subject's current value, an empty list at first, serves as the initial state. I'll also import and call DrawerDivider. subscribeRxAsState is kept as a thin alias, so I could keep using it here. I'll switch anyway, because other compose views such as DevHeadersView use subscribeAsState and the alias looks transitional.

The placeholder flag still reaches company rows only, dividers still ignore it, and unknown types still throw. DrawerItems needs the same divider rename. A test should set items on the view model and check that the rendered rows follow, including the empty list and a divider between companies.